The view binding classes in the vip, setting, moment, pay and other modules implement an unclear `unnamed.ViewBinding2` interface rather than the standard AndroidX one. As a result they cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. They should all implement the standard AndroidX interface.

VipRightsHeaderMemberSummaryBinding imports `unnamed.ViewBinding2` and implements it. Its root is a ConstraintLayout, and the class is also nested as headerSummary inside VipRightsHeaderMemberBinding. The same pattern appears in many sibling bindings. Some use the fully qualified name and some use an import. Generic helpers, adapters and base classes built on AndroidX's ViewBinding probably can't accept these classes, or need casts or bridging. I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and import it next to the other androidx imports. I'm not adding an adapter around ViewBinding2, because that would keep two parallel abstractions alive.

The AndroidX interface requires `getRoot()` returning a View. I need to confirm that each class's existing root accessor meets that signature, since ViewBinding2's contract may differ. The module builds must depend on androidx.viewbinding. I also need to find any remaining references to ViewBinding2 so it can be removed. A compile check across modules is the real test, plus a check that `getRoot()` returns the ConstraintLayout root.